On the categories screen, the "Saved Locations" tab lists the places a user has saved. Tapping one of those places should bring up its location sheet on the navigation home screen, the same way picking a location does elsewhere, so the user can go on and start a route. Today the tap does update the title and the current location, but the sheet never appears, and the user is left with nothing to act on. A saved place tapped from that tab should open its sheet, and that place should become the route's origin.

The saved-locations click handler, onSavedLocationsClicked, returns early when the location has no latitude or longitude. Otherwise it calls setCurrentLocation, writes the location's name into binding.titleText, and then calls updateLocationMarker. I take that last call to move the map marker only. Nothing in this path shows the bottom sheet, so the user sees the marker move and the title change but gets no sheet to act on. The fix is to send this path through showSavedLocation instead of updateLocationMarker. The early return, the setCurrentLocation call and the title update all stay as they are.

I prefer calling showSavedLocation over adding sheet-showing code inside the click handler. That helper probably already bundles the marker update with revealing the sheet and setting the view model's origin, which is what other entry points do. Reusing it keeps this path from drifting away from them. I still need to check what showSavedLocation does with a location whose name is null, and whether it also touches titleText. If it does, the title write here becomes redundant but harmless.

For the test, I want a real Robolectric walk through the flow rather than a direct call to the handler. I will seed one saved location named "Home", using RecentRouteLocationManager.replaceSavedLocationList. I will also replace the first quick-access group with a "Saved Locations" RePois containing it, so the categories screen has data. Then I will:
- click includedItemTwo.contentLayout on the home binding to reach the categories screen;
- switch the CategoriesSavedLocationBinding view pager to item 1;
- measure and lay out the pager and the SavedLocationsFragment's savedLocationsList by hand, because Robolectric will not create view holders otherwise;
- click the first view holder and idle the main looper.

The test should pin down two outcomes. First, the home screen's coordinatorTwo is View.VISIBLE, which is the sheet the fix is meant to show. Second, NavigationViewModel2.originLocation holds "Home", so the tapped place feeds the route and does not only decorate the map. The SavedLocationsFragment is looked up among the host's child fragments with single(), which assumes exactly one instance is attached at that point. That depends on how the pager hosts its tabs and may need a check if the pager adapter changes.